DispatchRunnable does not line up with the current payment and account APIs. It imports PayManager from the old billing package, and it uses AccountManager calls that no longer exist: getResult() and refresh(). Kind 21 should hand the member info to its ConsentCallback, and kind 22 should refresh the user after a WeChat payment attempt, so that both paths work again.

Kind 21 casts accountTask.accountManager to AccountManager and passes getResult() to ConsentCallback.onSuccess. Kind 22 raises payManager.attempts and then calls AccountManager.getInstance().refresh with a WxPayCallback. Other code now imports PayManager from the payment package, for example the AliPay result slot. AccountTask also documents that kind 21 hands over "its member info". So the billing import is stale, and the two AccountManager calls need to point at what that class now offers. Those are probably the memberInfo field and fetchUserInfo. I still need to confirm both exist with compatible types in AccountManager.

I keep the order where attempts increases before the account fetch starts, because the comment says the callback relies on seeing the updated count. I am only retargeting names here, not restructuring the dispatch. Other switch cases may also reference moved packages, so they need a look. A test should check that kind 21 delivers the member info unchanged. It should also check that kind 22 increments attempts exactly once before fetchUserInfo invokes the WxPayCallback.